When a mobile money payment made from the current balance screen returns, the app asks the server about a fixed placeholder transaction ID rather than the one the user just paid. The real payment's status is therefore never checked or credited. The check should use the actual transaction.

In onActivityResult for request codes 100, 300 and 400, the fragment builds the CheckMobileMoneyTransaction URL with transaction_id hard-coded to "123456". That placeholder probably dates from development against a test server, so whatever the user paid, the lookup is for a transaction that does not exist. The transaction the user paid is already held in MainActivity.transactionID, so I use it in the query string. I don't add a second copy in this fragment. Where and when MainActivity sets that value, and whether it survives the activity being recreated while the gateway page is open, still needs a look. The my_plans fragment has the same problem and is now saving its ID in onSaveInstanceState.

Separately, the gauge-animation Runnable reads the loop's progress variable. I copy it into a final local, value, before posting, which lets the anonymous class capture it. A test should pay by mobile money, mark that transaction successful on the fake server, return, and assert that the booster toast appears and the balance is updated. It should also cover an activity recreation in the middle of the payment.